Widget labels and help messages in the DHTML entry widget are pasted straight into the generated HTML. When a name or message contains characters like <, &, or quotes, the form row renders wrongly or breaks the page. They should appear as the literal text entered.

DHTMLWidget.createCode builds the row by string concatenation. It appends this.name inside the label TD and this.message inside the trailing font element exactly as stored. Any markup characters in those values are read as HTML. The sibling widgets (FileWidget, ListWidget, ComboBoxWidget, CheckBoxWidget, DateWidget) build their rows the same way, so I'm fixing them together. I'm adding one escapeHtml helper on the EntryWidget base class that encodes &, <, >, " and '. Every subclass can then call it rather than each carrying its own copy. Pulling in an external library for five characters isn't worth it.

Here I wrap only name and message. The script block between them emits JavaScript, and HTML entity encoding is not the right treatment inside a script context. That part still needs a separate look rather than a blind wrap. escapeHtml returns null for null input, so a missing message still concatenates to "null" as it does now, with no new NPE. A test should build a DHTMLWidget with a name such as a<b&"c' and check that the output contains the entity forms in the label and message cells. A second case should cover a null message.